In AxisHandle, the cones drawn at the negative end of each axis (when an axis is not positive-only) are held in local variables called concX1, concY1 and concZ1. These names are cryptic, look like typos, and say nothing about what the object is for. This makes the geometry-building code harder to read next to the clearly named positive cone. The names should plainly say that each is the negative-direction cone for its axis. Behaviour must not change.

For each axis, when its positiveOnly flag is false, the handle builds a second Cone with the same headLoc radius, headLoc * 4 height and appearance as the main one. It rotates and translates that cone to -(1 - headLoc) along the axis, wraps it in a TransformGroup, and adds it to tg. The locals holding these cones are concX1, concY1 and concZ1. The meaning of the "conc" prefix and the "1" suffix is unclear. Beside the positive cone, coneX, the names read like misspellings instead of a description of the object.

I am renaming them negativeConeX, negativeConeY and negativeConeZ. That states their role directly and pairs them with the existing coneX naming. I considered something shorter such as coneXNeg. I prefer the "negative" prefix because it reads naturally in the !positiveOnlyX guard right above it. Each variable lives only inside its if block, and each is used exactly twice: once at construction and once in trG.addChild. So the rename stays local, and no other file or field is affected.

This is a pure rename. The rotations (rotZ by π/2, rotZ by π, rotX by -π/2), the translations, and the order in which children are added to tg all stay exactly as they are. No new test is needed. Existing rendering or scene-graph tests, if there are any, should still pass unchanged. A quick check that the file compiles and that no leftover reference to the old names remains is enough.